Jackpot UI types are split across several packages (app.jackpot, app.jackpot.model and jackpot), and banners carry their own separate game and event type enums. Banner models should use a single jackpot model and a single banner game type, so screens and mappers stop drifting apart.

BannerGameUIModel currently imports JackpotSize and JackpotUIModel from app.jackpot. Its type field is a BannerGameType that defaults to RTG. Other callers take the jackpot types from app.jackpot.model or plain jackpot, and the event banner has its own BannerEventType. I am moving the jackpot size and model into one jackpot.model package, with Full, Instant and Light variants of one sealed model. In the same move the banner models should share one app.banner.GameType. Here that means repointing the two imports and retyping the type field.

This file already imports banner2.GameType, which the rest of the file probably still uses. The bare name GameType would resolve to that import, so I write app.banner.GameType in full for both the type and its RTG default. An import alias would also work, but the full name makes it obvious which enum is meant. I still need to check that the unified enum has an RTG entry, and that every caller building BannerGameUIModel passes the new type. A test should pin down that the type defaults to RTG, and that the jackpot model built for a game tile reaches this model unchanged.